When an attribute value arrives as an InputStream, the data linker turns it into a String before handing it to the widget. The text comes out wrong today. Line breaks are dropped, so multi-line content like "a\nb" shows up as "ab". Non-ASCII characters can also be garbled, because decoding follows the platform default charset. Stream values should come through as UTF-8 text with their line terminators intact. This applies both when values are shown in the widget and when they are written back.

In two places, AttributeDefinitionDataLinker wraps an InputStream value in an InputStreamReader built with no charset, inside a BufferedReader. It then loops over readLine(), appending each line to a StringBuilder. The comment in the first spot already admits the two faults. readLine strips the terminators, so lines are glued together. The decoding depends on the JVM's default charset, so the same bytes can turn into different text on different machines. The second place, in the path that works with getAttributeDefinitionData(), uses the same pattern and has the same faults.

I'll pass an explicit UTF-8 charset to the InputStreamReader and read through a char buffer until read returns -1, appending exactly what was read. That keeps every character, including "\n", "\r\n" and a trailing newline. I use Charset.forName("UTF-8") rather than a charset-name string, which avoids another checked exception path. The existing IOException handling and the assignment value = sb.toString() stay as they are. Re-appending "\n" after each readLine was the obvious alternative, but it would normalise "\r\n", invent a trailing newline, and still miss the charset problem. I'll fix both sites the same way and rewrite the first site's comment. The old currValue variable goes away.

Tests should feed a ByteArrayInputStream of "a\nb" and expect "a\nb". They should cover "\r\n" and a trailing newline, check that a multi-byte UTF-8 string such as "é" round-trips whatever the default charset is, and check that an empty stream yields "". Both paths need these tests.